The radio-choice screen's field and local names mislead. The field that holds the script instruction position, which is handed back to callSubroutine when the user picks an option, is called selectedIndex, so it reads as the chosen radio row. Locals such as r, n, name and current say nothing about what they hold. The sibling checkbox, menu and text-input screens are being cleaned up the same way. Names here should say what each value is. Behaviour must not change: the same rows are parsed, the same item is preselected, and the same subroutine call is made.

Right now RadioGroupScreen keeps an int called selectedIndex. It is set only through setIndex and read only when it is passed as the first argument to appContext.callSubroutine, next to storageKey, the chosen label and its integer value. Nothing in this class sets it from the radio selection. So it is not a selected index. It is the position the runner should resume or dispatch at, and the name sends a reader looking for selection logic that isn't there. I'm renaming it instructionIndex. setIndex keeps its name and signature because callers outside this class probably use it, though I still need to check that.

The locals have the same problem. In the parsing loop, current holds the raw comma-separated row, so rowText fits and matches what I'm using in CheckboxGroupScreen. After refreshItems, the item fetched at checkedIndex is the one restored as selected, so I'll call it preselected. In the event handler a(...) and in handleCommand, the am instance is the option the user acted on, which makes it choice. Its f() text is the key into valuesByLabel, so label reads better than name. In handleCommand, N() returns the focused component, so n becomes focused. I'm leaving the odd single-letter types and methods (am, d, f, h, N) alone because they belong to the widget library and renaming them is outside this task.

This is a rename only, so every reference has to move together. In particular, both callSubroutine call sites must pass the renamed field. Control flow stays as it is: an event whose source is not an am is ignored, a label missing from valuesByLabel does nothing, animateOut runs before the call, and command 1 still returns false whether or not a selection was acted on. The existing comments about skipped rows stay accurate, because that parsing code is untouched apart from the variable name.

There is no new behaviour to test, so a test should pin down what exists now. Given data with a storage key, a header and a few rows, including one malformed row and one with a non-integer value, the screen should build only the valid items. It should preselect the stored one. Activating an item, through the event or through command 1 on the focused item, should call callSubroutine with the index given to setIndex, the storage key, the label and its integer value.